The login screen's helpers, including ShowVerificationTask, the focus listeners, the text watchers and the callback handler, are still tied to LoginActivity. Login is moving into a fragment. These helpers need to drive the fragment's views and methods so the verification-code flow keeps working after the move.

ShowVerificationTask currently keeps a LoginActivity. When it runs, it makes dividerLine2 and verificationLayout visible, calls updateLoginButton, and then reads the picture bytes from activity.picDataInfo. The comment warns that a null picDataInfo throws at that point, and that undecodable bytes leave the image view unchanged. The screen is moving to LoginFragment, and the fragment uses different names for the same things: verificationDividerLine2 and updateLoginButtonStatus. So this task has to hold a LoginFragment and call those names. The logic itself stays as it is.

I'll keep the field called activity and leave the body alone so the change stays a retarget rather than a rewrite. The same switch is needed in LoginCallbackHandler, SetViewVisibilityTask, CodeTextWatcher and the two focus listeners, along with whatever constructs them. I still need to check that the fragment exposes verificationLayout and picDataInfo with package access, and that picDataInfo is still set before this task is posted. A test should confirm that when a verification picture arrives, the fragment shows the divider and the code layout and refreshes the login button state.